Activities in several modules (the shop application screen, the main screen, the payment screen) are moving off scattered helper and config classes onto the shared base library. They still need common settings and app-wide state from one place: the chat SDK app id and user open id, resume and refresh bookkeeping, sharing and login flags, the list-play payload key, payment system names and the payment agreement titles. The shared constants class doesn't provide these yet, so these screens can't compile against it. The goal is one place for these values.

Today the base library's Constant class holds only deployment keys such as the QQ key, a `source` string and the nested `RequestResultCode` class. The activities being switched over now import `com.elsatra.baselibrary.constant.Constant`, along with base-library request, EventBus and utility classes, in place of their previous imports. Whatever settings and flags they read have to exist on this class, or they fail to build. So I am extending Constant, not creating a second holder that would split the same state across two classes.

I am grouping the additions by purpose. `IM_SDK_APP_ID` defaults to 0 and is filled in at deployment, like the WeChat app id. `openId` starts empty. `RESUME_LIMIT` is 3, and `maxResumeCount` is an alias for it, so callers using either name get the same limit. `refreshVersion` starts at 1, and a page refreshes when its recorded version differs. The sharing, WeChat-auth and click flags, `loginCount` and `mainActivityFlag` are mutable statics holding process-wide state. Their defaults are false or 0, so screens that never set them behave as if nothing has happened. The payment names `GnetePay`, `GneteAliPay` and `GneteWxPay` must match exactly what the payment screen compares against. The protocol titles for types 1, 2, 3, 4, 6 and 8 currently share one text, and a protocol returned by the server takes precedence. Types 5 and 7 have no title, and callers probably need to handle that.

`simpleVersion` is declared as an instance field, not a static one. Any static-style access will fail, so I need to check how callers reach it. Callers in other modules still need a look to confirm that every constant they reference now exists here. A test should pin the resume limit at 3, check that the alias equals it, check that `refreshVersion` starts at 1, check the exact payment-name strings and `PAYLOAD_PLAY`, and check that the flags default to false or 0.